After login, only doctors whose real-name status is 15 (verified) go anywhere; everyone else stays stuck on the login screen. New doctors (status 5) should go on to registration, binding a phone first if they signed in by WeChat without one. Doctors under review (10) or rejected should see their verification status before reaching the main screen.

Right now `route` in WeChatLoginActivity checks only `realNameStatus == 15`. In that case it starts MainActivity and finishes. Any other status falls through silently, so a new or unverified doctor is left sitting on the login screen. I want one `when` on the status that picks an intent, followed by a single shared `startActivity` and `finish`. Status 15 still goes to MainActivity. For 5, a WeChat sign-in usually has no phone yet, so I send the doctor to BindPhoneActivity when `login.phone` is null or empty, and to RegisterActivity otherwise. Every other status goes to IdentifyActivity with the status passed as a string under "intent identify status". IdentifyActivity compares against strings like "10", which is why I convert the number to a string.

IdentifyActivity needs an import here. It has to show 认证中 for 10 and a rejected message for anything other than 10 and 15, and it must offer a button to MainActivity. A registration test should pin down the key path: a new WeChat doctor is taken to BindPhoneActivity and ends up at verification.